This playlist manager no longer matches the current Playlist and AudioService APIs. It still uses older names on the loader, the builder and the service callbacks, and it copies metadata fields that the builder no longer treats as the playlist's descriptive data. The sibling playlist managers are being moved to the same API. This one should also load, check age, expand and notify the audio service through the current names. An expanded playlist should carry the source playlist's name, title, author, description and image URL. Until then it cannot build against the shared classes.

Today the load path opens the file through the loader and skips it if it was cancelled or `hasFailed()`. Otherwise it computes age from `loader.timestamp`. When `maxAgeMillis < 1`, or the age is between zero and the limit, it reads the playlist, sets FRESH and hands it to `AudioService.setPlaylist`; any other age gives STALE. The expand path builds a `PlaylistBuilder` from the current playlist's id and `title`. It copies `options`, `flags`, `mode` and `extras`, calls `expand(...)` with the resource arrays, and reports through `AudioService.updatePlaylist`. Those names are out of step with what the other managers now use: `isFailed()`, `createTime`, `addTracks(...)`, `playlistLoaded` and `playlistExpanded`. They probably no longer exist on the shared classes.

The fix is to rename the calls to those forms rather than add local adapters. Shims would keep two vocabularies alive, and the sibling managers already settle on these names. The builder constructor takes `currentPlaylist.name`, so `title` has to be copied onto the builder explicitly, with `author`, `description` and `imageUrl`. That replaces the old option fields. If I dropped `title` here, expanded playlists would lose it. The age rule itself stays as it is: a limit below 1 accepts anything, a negative age from a future `createTime` counts as stale, and the boundary `age <= maxAgeMillis` is still fresh. The expanded callback still receives `currentPlaylist`, not the built result, and I leave that as it is.

Other callers of the old `AudioService` and loader names still need a look, because any I miss will stop compiling. A test should pin down four things. A playlist whose age equals the limit is FRESH and reaches `playlistLoaded`. An older one is STALE. A limit of zero accepts any age. Expansion yields a playlist whose name, title, author, description and image URL match the source, with the tracks taken from the resource arrays.